The lab results toolbar still loads the member's first name through the old repository call and its matching first-name mapper. Other screens now load member details through the basic customer info lookup. This toolbar should use the same lookup, so the first name comes from the same source everywhere and the older calls can go away.

When the member details are not loaded yet, ToolbarDataObserver calls userRepository.getMember with the selected index and the member id number. It subscribes on the computation scheduler, observes on the main thread, and maps through ResultMapper.FIRST_NAME_MAPPER. The result then goes to LabResultsConsumer mode 0, with DispatchingCallback mode 7 for errors. Other view models, such as ProfileViewModel and DermaWebViewModel, now load members through getBasicCustomerInfo. This observer is probably one of the last callers of getMember. I'll switch it to getBasicCustomerInfo with the same two arguments and map with ResultMapper.FIRST_NAME, which presumably reads the first name from a BasicCustomerInfo.

I'll keep the schedulers, the consumers and their mode numbers as they are, so downstream handling doesn't change. I still need to confirm that FIRST_NAME takes the type getBasicCustomerInfo emits, and whether FIRST_NAME_MAPPER or getMember is used anywhere else before either is dropped. A test should check that the name from basic customer info reaches LabResultsConsumer, and that a failure still reaches DispatchingCallback mode 7.